Anyone who is not signed in cannot open any single solution today, even with the "solutions without sign-in" setting on. Only the unscoped solutions view depends on that setting; every request for a specific solution by id is refused. With the setting on, a solution should be readable without sign-in when it is approved, public, and not limited to any user group. Every other solution must stay closed. This matters because self-service portals share approved public answers with people who never log in. Add a test that fixes this rule in place.

Right now the bridge's solutionAuthorizationForNonLogin returns true only when the id is null and NonLoginAPIUtil reports non-login support for "solution". Any real id therefore fails, whatever the solution's state. The neighbouring hooks have the same gap. modifySolutionResultForNonLoginUser leaves the answer untouched. updateCommentCount does nothing. updateSolutionStatus updates the Solution row to the UnApproved status directly. A solution's openness depends on its status and its SolutionInfo flags, and the bridge checks neither.

I will not write that check inline in the bridge. Instead, each of these four methods will call the corresponding method on SolutionUtil, so the solutions module owns the rule and there is only one copy of it. Two signatures need care. updateCommentCount now propagates Exception, so I need to check that the interface and its callers allow that. modifySolutionResultForNonLoginUser is probably declared without a throws clause, so I will wrap any failure in an IllegalStateException rather than swallow it.

The test should go through the same path NonLoginServlet uses: NonLoginAPICore.preProcessNonLoginAPICall with the parse result of "/solutions/{id}", a GET, and null for the remaining arguments. That exercises the real dispatch through the bridge, not SolutionUtil alone. First it turns on SOLUTION_VIEW_NONLOGIN / SOLUTIONS_NONLOGIN via GlobalConfigUtil, because with the setting off everything is closed and the test would prove nothing.

The cases should change one condition at a time. An UnApproved public solution with no user group must be refused. An Approved non-public one must be refused. An Approved public one that has a user group must be refused. Only Approved, public, with no user group is let through. A helper inserts the Solution row, looking up STATUSID by STATUSNAME, plus a matching SolutionInfo row with ISPUBLIC and HAS_USER_GROUP. This relies on the test schema seeding SolutionStatus rows named "Approved" and "UnApproved", which I still need to confirm; if they are missing, the subquery gives a null status and the test fails for the wrong reason. Each case inserts its own solution, so no state leaks between assertions.